The three resume-list loads in the recruitment screens (resumes delivered to one job, the "load more" page of that list, and "resumes I received") come back without saying which hiring stage they were fetched for. When several stage tabs load at once, or a user switches tabs quickly, the page cannot tell which tab a result belongs to and may show resumes under the wrong stage. Each result, first pages and later pages alike, should carry back the stage it was requested for.

Right now loadResumeList, loadMoreResumeList and loadResumes all go through list() against "delivery". They send the stage to the server only as "stage" with stage.getCode(), which is a filter. The only values that ride back with the result are TAG and, per the class comment, key_data. The tag is chosen by the caller and may be shared across stage tabs, so a listener receiving a ResumeViewData probably has no reliable way to know which RecruitmentStage produced it. Parsing the server reply is not dependable either.

I'll add a "status" value to each call, wrapped in echo(stage), so the stage itself is handed back with the result. I think echo marks a value as return-only and keeps it out of what the server sees, but I still need to confirm how it treats the parameter. Another screen in this change uses the same helper, echoing type + 1 as "message_type", which supports following that pattern. I'm keeping it as a separate key instead of reusing "stage", because "stage" already carries the numeric code the server filters on, and I don't want the two to collide. The class comment will list status (the stage) next to key_data and tag as values that are only returned.

The load-more variant needs this as much as the first load does, or appended pages can't be matched to their tab. A null stage already fails at stage.getCode(), so that behaviour doesn't change. The listeners in the resume pages need a look so they actually read "status" and discard mismatched results. A test should check that each of the three loads returns the same RecruitmentStage it was given, and that "stage" still goes out as the code.